In the view-binding classes, the `bind` methods hold the resource ID being looked up in a local named `i`. The name says nothing. It should be renamed to something that says it holds a view ID, consistently across the binding classes, so readers can follow how the missing-view message is built.

In `DialogPermissionBinding.bind`, the local `i` is set to `R.id.txtGo` and passed to `ViewBindings.findChildViewById`. If the lookup returns null, `i` goes to `getResourceName` for the `NullPointerException` message. Here there is only one lookup, so the variable is never reassigned. In the multi-view bindings, though, it is reassigned before each lookup so that it names whichever view was missing. A bare `i` hides that role and reads like a loop counter. I'm renaming it to `id` in every binding at once, including the comments that mention it, so the classes stay uniform.

I'm not introducing a per-view constant or a helper for the throw. That would change the structure of every class for no gain. A plain rename keeps the behaviour identical: the same lookup, the same root cast to `RelativeLayout`, and the same message text. A test only needs to confirm that a layout missing `txtGo` still throws with the resource name in the message. The other bindings also still need checking for any leftover references to `i`.